The lookup helpers in RalbemexMap are hard to read. The BankInfo accessor getlogoResId breaks normal camel-case naming, so it is easy to mistype and looks wrong next to the other getters. Locals named start, tmp and nRres say nothing about what they hold. getBankInfoById also uses a needless temporary. I want the accessor named in proper camel case and these helpers tidied so their intent is obvious. The behaviour must stay exactly the same: the same return values, the same -1 fallbacks and the same copy semantics.

In RalbemexMap, getBankLogoById and getBankLogoBySimplename put a logo resource id in a local called start. They set it to -1 first and overwrite it only when the BankInfo lookup finds an entry. getAllBankList copies BankInfoMap into a LinkedHashMap named tmp. getSaleDrawableByKey uses nRres, returns -1 early for an empty key or a missing entry, and otherwise unboxes the value from SaleTypeDrawableMap. getBankInfoById sets info to null, assigns the map result and returns it, which comes to a single map get. None of this is broken. The names just hide the purpose, and the accessor BankInfo.getlogoResId has a lowercase "l".

I will rename the accessor to getLogoResId in BankInfo and update the two calls here. I also plan to rename the locals to logoResId, copy and resId, and to return the map lookup directly in getBankInfoById. I am not switching to getOrDefault or Optional. The existing early-return guard in getSaleDrawableByKey sits before the unboxing on purpose, and keeping that structure keeps the null-safety comment accurate. Renaming the accessor is the only change that reaches outside this file. Any other caller of getlogoResId elsewhere in the project will stop compiling, so I still need to search the project and update every use.

Edge cases stay as they are. An unknown short name still produces a null id and a -1 result. An empty or unknown sale key still returns -1 without unboxing null. getAllBankList still returns a fresh map in the same order that shares its BankInfo objects with the table. Tests should check the -1 fallbacks, that getLogoResId returns the logo id, and that changing the returned copy leaves BankInfoMap untouched.